The default cost-center lookup in MergedAssignmentsLambda still passes the parameter names companySettingId and skipMobileFilter. These are unclear, and the flag's sense is inverted from what it actually controls, which is filtering by available levels. It should use clearer names that read consistently with AssignmentsDeferredLambda, without changing behaviour.

Today MergedAssignmentsLambda asks for defaults only when the selection is empty and edit mode is off. It calls getDefaultCostCenterAssignments with companySettingId = companyId and skipMobileFilter = true, while AssignmentsDeferredLambda passes false. The repository method's parameters are being renamed to companyId and filterAvailableLevels. The flag's meaning flips with the new name, so skipping the filter becomes filterAvailableLevels = false here and true in AssignmentsDeferredLambda. A plain rename that kept true would silently start filtering in this lambda. The comment also has to change so it describes the level filter instead of a "mobile" filter.

The other branch stays as it is: Result.success(selectedAssignments), including an empty success in edit mode. The repository implementation, its interface and any fakes probably need matching parameter updates. A test should fix this lambda to request unfiltered defaults and AssignmentsDeferredLambda to request filtered ones. It should also confirm that a non-empty selection, or edit mode, never calls the repository.